The traffic-cost barring endpoint in the billing API takes its own request type. The data layer that calls it already works with the shared barring block request model. The API should accept that shared model, so callers can pass the same object straight through without keeping a separate, parallel request type in sync.

Today `BillingApi.createTrafficCostBarring`, the POST to "v1/traffic/cost/barring", takes a `TrafficCostBarringRequest` imported from the `barring` package. The remote data source's imports now pull in `it.dalvara.windmanager.model.barring.BlockRequest`, so the caller probably builds that object. Passing it would need a conversion step or a second type describing the same body. The simplest fix is to change the `@Body` parameter to `BlockRequest` and swap the import. The call still returns `Call<Void>`, and the annotations stay as they are. I'm not adding an adapter, because that keeps two models alive for one payload.

The serialized JSON must stay what the backend expects. I still need to check that `BlockRequest`'s field names and serialization annotations match what `TrafficCostBarringRequest` produced. Any other callers of `createTrafficCostBarring` must be updated. A test should capture the request body sent for a sample `BlockRequest` and assert its JSON shape against the endpoint contract.